The DAO base class is still typed against the old connection manager. Its adapter accessors, the batch save paths and the schema checks all take or return that type. The database layer now works through the DbOperations interface, and its batch write and batch update methods expect a DAO as the caller. The DAO code should use that same abstraction throughout, both for the default database and for a named schema. Prepared statements should also be handed back to the statement cache that is actually in use. Until this is done, the DAO layer is tied to a manager the rest of the code has moved past.

Right now `getDbAdapter()` returns a `ConnectionManager` obtained from `context.getConnectionManager()`. `getDbAdapterFor(schema)` does the same through `getConnectionManager(schema)`. Everything else hangs off those two accessors: the `getTimeout() == 3` duplicate-checking branch in the batch save, the plain `batchWrite` call, `quoteName`, and the static `checkAllSchemas` and per-DAO `checkSchema`, which both take a `ConnectionManager` parameter. The database class implements `DbOperations`, and its `batchWrite` and `batchUpdate` now take a `BaseDao` as the action argument. So the DAO should pass `this` to an object typed as `DbOperations`, not to a manager type.

I'll keep the method names `getDbAdapter` and `getDbAdapterFor` and change only their return type. The default adapter will come from `context.getDbOperations()` and the schema-specific one from `context.getDatabase(schema)`. I could instead leave `ConnectionManager` in place and adapt it internally. That would keep two parallel abstractions alive and make every batch call cross a type boundary. Retyping the local `conManager` variables, the parameters of `checkAllSchemas` and `checkSchema`, and the accessors is smaller. It also matches what the database side already expects. I'm leaving the local variable name `conManager` alone to keep this change tight, even though it now reads a little oddly.

The second part concerns the statement pool. In three places the code closes a statement a second time after casting it to `SecPreparedStatement`, so the statement returns to its pool. A failed cast throws `ClassCastException`, which is caught, logged with `logException` plus a dump message naming the class, and then `stmt.close()` runs in the `finally`. In the single-object load path the catch also returns `bo` early. The statements handed out now are probably `CachedPreparedStatement`. If so, the old cast probably fails every time, so each statement logs noise and never goes back to the pool. I'll switch the casts and the dump messages to `CachedPreparedStatement`. The surrounding control flow stays exactly as it is: the catch, the early return, and the `finally` close.

There are edge cases in the close paths. A statement that is not the cached type should still be closed through the `finally`, and the loaded object should still be returned. I'm not changing that behaviour, only which class the pool-return cast targets. In the batch path, the timeout value 3 still selects the check-then-write branch. It just reads `getTimeout()` from the new adapter type, so I need to confirm that `DbOperations` exposes `getTimeout`, `quoteName` and `batchWrite` with the signatures used here.

Other code has to move with this. Callers that store the result of `getDbAdapter()` or `getDbAdapterFor()` in a `ConnectionManager` variable will stop compiling and need retyping. So will callers of `checkAllSchemas` and `checkSchema` that pass a `ConnectionManager`. I also need to check that the request context really provides `getDbOperations()` and `getDatabase(String)`. Subclasses of `BaseDao` that override `checkSchema` will need the new parameter type, or they will silently become overloads instead of overrides.

For tests, I want several things pinned down. `getDbAdapter()` should return the context's `DbOperations` instance, and `getDbAdapterFor(schema)` should return what `getDatabase(schema)` yields for that schema. A batch save should reach `batchWrite` with the DAO itself as the action and the expected table name. Loading a single object with a cached statement should return the object and should not emit the "not CachedPreparedStatement" dump. Running `checkAllSchemas` and `checkSchema` against a `DbOperations` adapter should give the same results as before for a matching table.